The title-detail screen's Compose code no longer fits with the rest of the app. Its click helpers, volume rows, body composable and divider call into pieces that have been moved or replaced elsewhere, so the screen no longer lines up with them. Volume rows should use the shared volume-row component and the screen's parts should agree on names and types again.

In this file the volume list wraps each `ComicDetail` in a `Surface` made clickable with `clickableItem` and draws it through `app.comicdetail.ui.DetailContentLambda`. The click modifiers come from `app.ui.modifier`. The body composable is declared as `TitleDetailScreen`, but the screen-level `TitleDetailScreen` in the other file calls `TitleDetailBodyContent`. That makes the name clash with the outer screen and fails to match its caller. `SectionDivider` passes the integer 6 to `ColoredSurface`, which now takes a `Float` width. I rename the body composable to `TitleDetailBodyContent`, pass `6f`, and point the volume rows at `app.comic.list.ComicListItem`. That component takes the whole `ComicDetail` in each callback, which matches the screen's callbacks that now carry `ComicDetail`. `onClickComic` goes in as `onClickComicDetail`, and the status list and favourite map are null because this row doesn't show them.

For the click modifiers I import `rippleWithIntervalClickable` under the aliases `clickableButton` and `clickableItem`. That keeps every call site in this file unchanged, where renaming them all would touch much more. One edge case needs care: `ComicListItem`'s own row is already clickable and also opens the detail, and the outer `Surface` keeps `clickableItem`, so the ripples overlap. I need to check that one tap doesn't fire `onClickComic` twice. A test should check that tapping a volume, its sample, read or buy, and reserve buttons each call the right callback once with that volume.